The submission field model and its value wrappers are half-way between two styles. The value interface already declares `comparisonValue` as a property, but the implementations still override a `getComparisonValue()` function, and preview and serialized values are still getter functions. `ACForm2SubmissionField` likewise exposes only `get…()`/`is…()` functions. This mismatch makes the code inconsistent and awkward to call from Kotlin. The field and all value types should expose these values as ordinary Kotlin properties, with exactly the same results as today.

Right now `IACForm2SubmissionFieldValue` declares `val comparisonValue: Any?` but keeps `getPreviewValue()` and a default `getSerializedValue()` that returns `comparisonValue`. The wrappers (text, number, time, list, multi-list, subform) still declare `override fun getComparisonValue()`, which no longer matches the property in the interface. `ACForm2SubmissionField` chains through `getFieldValueAsInterface()`, which rebuilds the typed wrapper from `fieldType`, `entityFieldTypeForSubmissionFieldValue` and the raw `fieldValue` on every call. The cause is an incomplete move to Kotlin properties, so I am finishing it instead of reverting the interface to functions.

I am turning `previewValue` and `serializedValue` into interface properties, with `serializedValue` keeping its default getter over `comparisonValue`. Every wrapper overrides `comparisonValue` and `previewValue` as computed `get()` properties. On the field I am converting `comparisonValue`, `fieldValueAsInterface`, `previewList`, `previewValue`, `serializedValue`, `subFieldValues` and `isFile`. Each one stays a custom getter with no backing field. That keeps the "rebuild on every read" behaviour, so changing `fieldType` still changes how stored values read. It also keeps these values out of Gson output and out of the data class's generated members. `getEntityPreviewList` and `getPreviewValueList` take arguments, so they stay functions. In the subform wrapper the calls move from `isDraft()` to `isDraft` and from `isRemoteSubformSubmission()` to `isRemoteSubformSubmission`, so `ACForm2Submission` probably needs the same conversion.

For Java callers, the compiled getter names should stay `getPreviewValue()`, `getSerializedValue()` and `isFile()`, so those callers are probably unaffected. Kotlin call sites across the project still need updating from call syntax to property access, and I need to check each one.

Behaviour must not change, and tests should pin that down. `subFieldValues` gives an empty list, not null, for any type other than ARRAY_OF_ARRAYS. `isFile` is true only for DRAWING, PICTURE and SIGNATURE. `serializedValue` equals `comparisonValue` when a wrapper doesn't override it. Number values still preview 5 as "5.0". A multi-list value with options "A" and "B" plus other "x" still previews as "A, B, Other (x)", and the subform wrapper returns null for both comparison and preview values.